In `RulesManager.buildSignParams`, the local map that collects the signing fields is named `sigPam`, which is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`buildSignParams` creates a `HashMap` called `sigPam` and puts five entries into it: "sign" (prefixed with `UpDataModel.appKey`), "importantKey", "gameID", "serviceID" (repeating `importantKey`), and "bdid". It then returns the result of `RulesManager.getTokens` on that map. The name `sigPam` is an unclear abbreviation. I'll rename it to `signParams`, which matches the method name and its doc comment. This is part of a wider naming cleanup: `paramter`, `con`, `obj`, and the bare `i` in `onAccuracyChanged` get the same treatment elsewhere.

The variable is local to this method, so nothing outside it needs to change. The keys, the values, the order of the `put` calls, and the `getTokens` call stay as they are, and I'll keep the existing comment about the prefix and the empty-before-init behaviour. No new test is needed. Any existing check of the returned tokens should pass unchanged, and a compile confirms I haven't missed a reference.